In the product list, rows get reused as the list scrolls. When a product has no picture, its row can still show the picture of whatever product used that row before. The seller then sees the wrong product image next to a name and price, which is misleading. A product without an image URL should show no image at all, however the row was used before. The same kind of stale content also turns up in other lists, such as income details and orders, so this should be pinned down with a test for the product list.

Each row's productImage is filled from the product's goodsImgUrl, presumably through Picasso, when ProductListAdapter's getView binds a position. My guess is that the adapter only starts a load when the URL is non-empty and otherwise does nothing to the ImageView. A recycled row would then keep the drawable from its previous product, and a Picasso request still in flight for the old URL could also land after the row has been rebound. I still need to read the binding code to confirm this.

The fix belongs in the empty-URL branch. There the adapter should cancel any pending Picasso request for that ImageView and clear its drawable. I would not pass the empty string to Picasso, because it probably rejects an empty path. I also would not swap in a placeholder, because the wanted result is no image at all. A null goodsImgUrl should be treated the same as an empty one. The income detail adapter has the same pattern and needs the same treatment. The order adapters have the matching problem with address and merchant name text, which should be set to empty rather than skipped.

The test drives the adapter directly, with no activity. It builds two Product objects with Gson: one whose goodsImgUrl points at an image under ServerUrlUtils.IMAGE_BASE_SERVER_URL, and one with an empty URL. It binds position 0 into a fresh row inside a plain ListView. It then waits until productImage has a drawable, calling AppTestSupport.frame() on each check because Picasso hands results over in timed batches and the clock has to move. Next it rebinds the same row view to position 1 and asserts the drawable is null. This covers the recycled-view case specifically, not just a freshly inflated row. The test needs imports for ImageView, Gson, Product, ProductListAdapter, ServerUrlUtils and java.util.List.